The comment adapter no longer builds against the updated feed and view-listener APIs. FeedItem now exposes its view type as a property rather than a getter method, and ViewListenerBinder is now generic. The adapter needs to be updated to match so the comment list compiles and renders again.

In onCreateViewHolder, the adapter safe-casts holder.itemView to the raw ViewListenerBinder and calls setupViewListener(viewListener). getItemViewType then reads the type through FeedItem.getFeedType(). Both now fail to compile. ViewListenerBinder takes a type parameter, so the raw cast is rejected, and FeedItem exposes viewType as a property instead of the old method. The fix is to read viewType and cast to ViewListenerBinder<Any>.

I parameterize with Any because viewListener is handed to every kind of item view, whatever it binds. Because of erasure, the cast is unchecked and only confirms the interface. Non-binder views still fall through the safe cast and are skipped. The unchecked-cast warning is acceptable. The ClassCastException for non-FeedItem items stays as documented. A test should check that each view type maps to viewType and that binder views receive the listener.